The dashboard's positions section lists the open positions for the selected product, but gives the user no way to close them from there. Traders need to close all of a market's long positions, all short positions, or both at once. They should not have to close each position one by one. Once the close goes through, the list should refresh so it shows what remains open.

Today DashboardPositionPresenter can only load positions: loadPositions shows the loading state and asks the interactor to fetch them with the current filter. I need a presenter method that takes a side, where "long", "short", or an empty string means both. The backend's close-all endpoint is PUT trades/close_all. It takes the funding currency as a query parameter, and for this screen that is the product's quotedCurrency. The optional side goes in the body. If the side is null or empty I leave it out of the body, so the server closes both sides. If no product is selected there is nothing to close, so I return early.

I'll call the API through the interactor's dataManager cast to PositionsDataHolder, using closeAllPositionWithFundingCurrency. The request subscribes on Schedulers.io() and observes on the main thread, matching the other presenters. The resulting Disposable goes into interactor.subscriptions so it is disposed with the rest of the presenter's work. On success I call loadPositions again. On failure I route the error to the existing showErrorMessage. A test should check three things: the query carries the quoted currency, an empty side sends an empty body, and a reload follows success.